The test for job 76 (editing personal data from the drawer's Club VIPS menu) runs as whichever member the test class logs in by default. It never covers a member who has given no document type, which is a case the personal data form has to handle. The test should run that same scenario as such a member, Marta. A postcode the form refuses must send nothing and leave her stored postcode as "28013". A good postcode and a changed town must be saved to her record on the backend replacement and shown again on reopening.

Right now `personalDataRefusesABadPostcodeAndSavesAGoodOne` builds `HomeActivity` with whatever session the class sets up. It opens `PersonalDataActivity` through `openPersonalData` and checks the server side through `profileOnServer(backend)`. It reads "zip" after the refused postcode, then waits for "city" to become "Toledo" and checks "zip" is "45001". That helper points at the default member's profile. A member without a document type is probably where the form's validation or save path differs, so the job 76 scenario is only half covered.

I want this test to log in explicitly as Marta before the home screen starts. `PaymentsTestSupport.login` already logs in a chosen member. It takes the email and the password passed through `SecurityUtils.rinjdael`, the same form the app stores. Reusing it keeps one way of logging in across the test suites rather than growing a second one in `ClubScreens`. Every server-side check then has to read Marta's record and not the default profile. Otherwise the test would pass or fail on the wrong member's data. I'll add a small private helper, `marta()`. It fetches member "1021" from the backend replacement via `PaymentsTestSupport.member` and returns its "profile" object. `member` can throw a checked exception, and the helper is used inside the `waitFor` lambda. So the helper wraps any failure in an `AssertionError`, which also makes a broken fixture fail loudly. Once nothing here uses `profileOnServer`, its static import goes, and `JsonObject`, `PaymentsTestSupport` and `SecurityUtils` get imported.

The test's comment should say the scenario is run as a member who has given no document type, so the intent is clear. Marta's fixture has to start with "28013" as her postcode and have no document type. That data lives outside this class and still needs a check, along with the fact that her id really is "1021". Her login also has to be in place before `Robolectric.buildActivity(HomeActivity.class).setup()` runs, or the drawer would open the default member's data. It is also worth confirming that logging in this way doesn't leak into other tests in the class. The existing setup or teardown probably resets the session, but I'll look.

What the test pins down stays the same in shape. After the refused postcode, the header button stays visible and Marta's server "zip" is still "28013". After "45001" and "Toledo", her "city" and "zip" reach the server, and reopening shows them again.